The clip video presenter still holds its in-flight request through an opaque handle type, `ai0`, with cryptic `c()`/`d()` calls. The rest of the codebase is moving to standard RxJava types. This presenter should follow, so the cancel-previous-request logic reads clearly and matches the other call sites.

Today ClipVideoProxyPresenter stores the result of clipRequests.requestClipVideos in a field typed as unnamed.ai0. Before starting a new batch, it checks `!request.c()` and then calls `request.d()` to cancel any earlier request that is still running. Nothing about those names says what they do. Fragments like FaqFragment and MediaCacheFragment, and presenters like HttpPresenter, are switching their handles to io.reactivex.disposables.Disposable. HttpPresenter's subscribe now returns Disposable, so this field should be that type too. Otherwise it drifts from the type the data presenter probably now returns.

I keep the logic exactly as it is: skip when null, and dispose only when not already disposed. Then I reassign the field from requestClipVideos. The only real change is the field type plus isDisposed()/dispose(), and the ai0 import goes away. I still need to confirm that ClipVideoDataPresenter.requestClipVideos declares Disposable as its return type, or the code won't compile. A test should check that a second load disposes a pending first request and leaves an already-finished one untouched.